The IFTTT details screen no longer builds against the current shared helpers. Its calls to screen analytics tracking, the error handler and the progress overlay pass arguments by parameter names that these helpers probably no longer accept. The screen should compile again and keep behaving exactly as before: the screen view is tracked, the reset progress message is shown, and refresh and reset failures are reported with their existing messages.

Right now the activity calls notionAnalytics.trackScreen with screenName = "IFTTT Details", errorHandler.handleError with message = for both the refresh failure and the reset failure, and showProgressOverlay with message = before the reset request starts. The shared APIs around these screens are being reworked. Other call sites are dropping named arguments or changing their names, for example in AddManagerFragment's handleError call. So these named forms probably no longer match the declarations, either because the parameters were renamed or because the callee is now declared where Kotlin named arguments are not allowed. I could rename the labels to whatever the new names are, but passing the arguments by position works in both cases and keeps the call sites from breaking on the next rename.

The main risk with positional arguments is order. I still need to confirm that handleError takes the throwable first and the message second, and that the message is the first parameter of showProgressOverlay and trackScreen. If a default or optional parameter sits ahead of the message, the text would land in the wrong slot without any compile error. A test or a quick manual check should confirm a few things: the screen is tracked as "IFTTT Details", the resetting-integration progress text appears before the reset request, and each failure path reports its own message. The reset failure path should also still dismiss the overlay first.